The bitmap-to-drawable transcoder builds a BitmapDrawable eagerly as soon as it wraps a decoded bitmap, even when the drawable is never used. The drawable should only be created when a caller actually asks for it, to avoid needless allocation in the load pipeline.

Today `BitmapDrawableTranscoder.transcode` wraps the incoming `Resource<Bitmap>` through `BitmapDrawableResource.obtain(resources, toTranscode)`. As the comment says, it wraps the bitmap resource rather than copying pixels. The wrapper probably builds a BitmapDrawable up front, though I should confirm that. The cost is that the drawable object is made even if the result is cached, recycled or thrown away before anyone calls `get()`.

My plan is to return a lazy resource from a separate class, `LazyBitmapDrawableResource.obtain`, with the same arguments. It creates the drawable on demand, and size and recycle are delegated to the wrapped bitmap resource. Keeping it separate, instead of changing `BitmapDrawableResource` in place, means other callers that rely on the eager type keep their behaviour. I still need to check that `obtain` handles a null input the way the old one does. Tests should confirm that `transcode` returns the lazy type, that `get()` yields a drawable backed by the same bitmap, and that `recycle()` reaches the wrapped bitmap resource.